The parameters of the FeedbackSenderFactory constructor and of its static create method use the clumsy name paramMembersInjector. This makes the factory harder to read. Rename them to match the field they populate. Behavior must stay exactly the same.

FeedbackSenderFactory implements Factory<FeedbackSender>. Its private constructor takes a MembersInjector<FeedbackSender> named paramMembersInjector, asserts it is non-null, and stores it in this.membersInjector. The static create method passes the same-named parameter straight to the constructor. The "param" prefix adds nothing. It also hides the link between the argument and the field it fills. The comment about the assertion running only when Java assertions are enabled stays correct and stays as it is.

I am renaming both parameters to membersInjector. Inside the constructor the parameter now shadows the field, so the assignment must keep the explicit this. qualifier, and the assertion must refer to the parameter. Parameter names are not part of the method signature, so callers of create are unaffected. Nothing else needs to change. A test would only need to confirm that create still returns a working factory, and that with assertions on a null injector still trips the assert.